The package list stops retrying for good once three loads have failed at any point in the fragment's life, even if successful loads happened in between. Only failures in a row should count toward the limit. Also, when the server returns an empty package list or parsing fails partway, the screen keeps showing the old entries even though the list behind it was cleared. The view should match the data.

Right now retryCount is shared by the first load, pull-to-refresh and every retry, and nothing ever resets it. Scattered failures therefore add up, and after the third one this fragment never retries again. The natural point to reset it is in the success path, right after parseFmPackages runs on the product array. That call comes after the ads are parsed, so a malformed ad entry still throws before the reset and still counts as a failed attempt. I'm resetting the count after a good response rather than changing the limit check itself, because the limit of 3 is right as long as it only counts failures in a row.

parseFmPackages clears the list first. With an empty array it returns early, and if an entry throws, the catch swallows the error. In both cases the adapter is never told, because those paths skip the productAdapter.m() call. Its name is unclear, but it is probably the refresh on the normal path. So the RecyclerView keeps showing stale rows that are no longer in the backing list. I'll call notifyDataSetChanged in both of those paths, and update the doc comments on retryCount and parseFmPackages to match. Tests should check two things. First, a success between failures lets retries continue after three earlier failures. Second, an empty array, or a failure partway through, leaves the visible list matching only what was parsed.